The widget job tests depend on the order in which they run. An earlier test can switch how the widgets draw themselves, and that choice carries over into later tests in the same JVM. Each test should start with the drawing approach a fresh process would pick from the saved skin.

MJWidgetManager is a singleton, and its drawing strategy lives on that instance. Robolectric runs the tests in one JVM, so a strategy one test switches to stays in place for WidgetJobsTest's setUp and changes how the widgets render. A new process would instead take the way of drawing that belongs to the saved skin. The setUp already clears leftovers, such as ScreenText.forgetCities(), so the fix belongs next to that: call MJWidgetManager.getInstance().resetStrategy() right after StubServer.start(). I'm using resetStrategy rather than setting a particular strategy by hand, because the test should follow whatever the saved skin dictates, just as real startup does. It should not pin one strategy that could fall out of step with the skin prefs.

SyncJobsTest also drives the widgets and needs the same reset in its setUp. LiveAdapterTest has a related leak: it keeps a city from an earlier test, so it should forget the cities too. A useful check is to run these tests after one that switches the strategy and confirm the widget output matches what they produce when run alone.